The slide feed's load-state holder declares its scope and event stream with short, opaque type names such as l1.a.c0, l1.a.f2.h and l1.a.e2.e. Nobody reading or extending the class can tell what those types are without digging. The class should be expressed with the standard, readable coroutine and flow types, with no change in behaviour: the same scope handling, the same buffering of events, and the events stream still being the pending-events object. This belongs with the similar readability cleanup in the feed list code.

Today LoadStateHolder keeps its externalScope as an l1.a.c0 and builds pendingEvents as new l1.a.f2.l(0, 10, overflow), where overflow is l1.a.e2.e.SUSPEND. The events field is then assigned the same object, as the comment says. Judging by shape and use, these are probably a coroutine scope, a mutable shared flow, its read-only view, and the buffer-overflow policy. So I can retype the fields and constructor parameter as CoroutineScope, MutableSharedFlow and SharedFlow. I build the flow through SharedFlowKt.MutableSharedFlow with the same arguments: replay 0, extra buffer 10, SUSPEND. Calling the factory rather than a concrete implementation class keeps the code on the public API, and the arguments stay identical, so emission and collection semantics should not shift. Aliasing events to pendingEvents also stays as it is.

The constructor signature changes type, so every caller that builds a LoadStateHolder needs a look to confirm it passes a compatible scope. So does anything else that reads scope, pendingEvents or events through the old type names; those are probably being renamed alongside, as FlowItemList is. The snapshot of itemsFlow taken at construction is unrelated and I leave it alone. A test should pin down that a second emit succeeds without a collector, which any shared flow with no subscribers allows. It should also check that events and pendingEvents are the same instance, and that a collector sees emitted UiStateContainer values in order.